The audio and subtitles popover handler in the player view model no longer matches the reworked player manager and view model APIs. It reads audio tracks through an unclear accessor, uses wrapped `.instance` codec values, and calls the old async subtitle and codec helpers. The handler needs to follow the current API so that choosing a subtitle or an audio option in the popover still switches tracks. Codec selection must work as it does today: AAC when no Dolby track exists, otherwise Dolby Atmos or Dolby Digital Plus depending on the label.

Right now `audioSubtitlesActionContinuation` sends a subtitle pick to `onSubtitleChangedAsync`. For an audio pick it gets the tracks from `playerManager.c0().v()`, compares each track's `codecType` against `AudioCodecType.*.instance`, builds the Atmos label with `getString2(...)`, and hands the result to `switchCodecAsync`. The view model and player manager are being migrated together. Other call sites are moving to property-style access such as `isEmbeddedMode` and `playableItem`, to receiver-style extensions, and to `postValue`. This handler has to move too, or it stops lining up with the rest.

I'm keeping the logic exactly as it is and only changing the calls. Tracks now come from `playerManager.playbackTracks.audios`. The codec types are compared and returned directly, without `.instance`. The string lookup becomes `R.string.lc_dynamic_audio_option_dolby_atmos.getString2()`. The calls go to `onSubtitleChanged` and `codec(uniqueId, codec)`. I could wrap the old accessors in adapters instead, but that would leave this one file behind the migration.

The branching rules stay the same. If no track is Dolby Atmos or Dolby Digital Plus, AAC wins whatever the label says. Otherwise the label is compared, ignoring case, with the Atmos string after format placeholders like "%1$s " are stripped. A match gives Atmos, and any other label, including an empty one, gives Dolby Digital Plus. The local `codec` variable has the same name as the method I call with it, so I need to confirm the call resolves to the view-model method and not to the variable. A test should cover the three codec outcomes: no Dolby tracks, a label that matches once placeholders are stripped, and a non-matching or null label. It should also check that a subtitle pick passes `actionId` through unchanged.